The generated Moshi JSON adapters, OlmDecryptionResultJsonAdapter among them, call helpers with names that tell a reader nothing, such as e_2.k, e_2.i, g_2.f and b_2.c. A reader has to trace those classes to learn that they are null-parameter checks, parameterized-type builders and the default-constructor marker. The adapters should refer directly to the standard Moshi and Kotlin runtime APIs that those helpers stand for. Behaviour must not change. This matters for readability, for review, and for keeping the adapters consistent with ordinary Moshi codegen output that people already know.

Today OlmDecryptionResultJsonAdapter imports three classes whose names say nothing: h8.g_2, app.json.b_2 and y5.e_2. The constructor runs e_2.k on the Moshi argument. It builds its map and list adapters through g_2.f, for example g_2.f(Map.class, String.class, Object.class) for "payload" and g_2.f(List.class, String.class) for the key chain. fromJson and toJson open with e_2.k on the reader and on the writer. The default-argument path looks up the constructor with b_2.c as the last parameter type, then runs e_2.i over the found constructor and over the new instance, each time with a descriptive message string.

The use sites show what each helper is. e_2.k takes a parameter and its name, which is the Kotlin parameter null check, Intrinsics.checkNotNullParameter. e_2.i takes an expression value and a message, which matches Intrinsics.checkNotNullExpressionValue. g_2.f takes a raw type plus type arguments and its result goes to moshi.adapter, as Types.newParameterizedType does. In the sibling OlmEventContentJsonAdapter its result is stored in a ParameterizedType, which supports this. b_2.c sits after Integer.TYPE in the getDeclaredConstructor signature, the position of Kotlin's synthetic default-constructor marker, so it maps to Util.DEFAULT_CONSTRUCTOR_MARKER. The opaque names add only a layer of indirection.

I will swap the imports for com.squareup.moshi.Types, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, and rewrite each call site to the named API. I leave the arguments, the message strings and the control flow as they are. One alternative is to keep the local helpers and rename them into readable wrappers. That still leaves a project-specific layer that mirrors library calls and can drift from them, so calling the library directly is cleaner. Another alternative is to regenerate the adapters with the codegen tool. That could change more than wanted, such as field names and comments, so a targeted rewrite is safer for now.

The risky part is the constructor lookup. The marker type must be exactly the class Kotlin places in the synthetic constructor. If Util.DEFAULT_CONSTRUCTOR_MARKER were a different class from what b_2.c held, getDeclaredConstructor would fail at runtime, only on the path where a field is missing and mask bits stay set. That failure would propagate as thrown, since the catch does not wrap reflection failures. I also need the project's Moshi version to expose Types and Util.DEFAULT_CONSTRUCTOR_MARKER, and the Kotlin stdlib to keep Intrinsics available. Both probably hold, but I should confirm the dependency declarations.

The same substitution is needed in the sibling adapters, NewDeviceContentJsonAdapter, OlmEventContentJsonAdapter and SpacesResponseJsonAdapter, and probably in others that import these helpers. Once nothing references h8.g_2, app.json.b_2 or y5.e_2, those classes may be dead. I should search for remaining users before removing them, and otherwise leave them alone.

Tests should pin down round-trips. OlmDecryptionResult needs to deserialize with every field present and with defaulted fields omitted, so that the reflective constructor path with the marker runs. It must serialize back to the same JSON. Map and list fields should come back with the right element types. Null reader, writer or Moshi arguments should still raise the Kotlin null-parameter exception that names the parameter.